The DominoApplicationProjectWizard still has explicit casts that the compiler no longer needs, because the collections and maps they read from are already generically typed. There is a cast to TreeMap when the program-dir files are copied into the per-OS maps, one to DominoApplication for the first selected app, and one to String[] on the BBP contexts array. They cause unnecessary-cast warnings and make the code noisier. The same cleanup is under way in the other project wizards and label providers. The wizard's behaviour must stay exactly the same.

In `DominoApplicationProjectWizard` there are three spots where a value is cast to a type it already has. When the program-dir files are migrated, the wizard makes sure the "win32" and "linux" entries exist in `getProgramDirByOSFiles()`, then casts each entry to `TreeMap<String, String>` before calling `putAll` with `getProgramDirFiles()`. `putAll` is on `Map`, so the cast adds nothing as long as the per-OS map's values are typed as maps of strings. That seems likely, since the code already puts `new TreeMap<String, String>()` into it. I should still confirm the declared types before dropping the cast. The same applies to `getSelectedApps().get(0)` being cast to `DominoApplication`, and to the `(String[])` cast on `toArray(new String[0])` in `getAvailabilityContext`. `toArray(T[])` already returns `String[]` when the collection is generic.

I could add `@SuppressWarnings` instead, but that would hide the noise rather than remove it. Removing the casts makes the code rely on the generic signatures already in place. The sibling wizards (PHP, Web, Database, CustomApp) and the label provider get the same treatment, so the codebase stays consistent. A cast only goes away where the compiler flags it as unnecessary. If `getSelectedApps()` or `getContexts()` turn out to be raw types, the compile will fail at once, and that is a useful check in itself.

Behaviour must not change. The guards that create the "win32" and "linux" entries stay in front of the `putAll` calls, and `setProgramDirFiles(null)` still follows them. No new test is strictly needed. A build with no new warnings or errors is the main proof. If there is existing coverage of the migration path and of a first page built from the first selected app, it should keep passing unchanged.